Screens still write the process-wide ad flag through scattered holders: AdConfig from two different packages, AdResumeState and AdsManager. Each screen may toggle a different object, so ad suppression is inconsistent. Every screen, the scan screen included, should set the flag through one shared holder.

ScanActivity imports AdConfig from com.app.ads and sets AdConfig.adEnabled = true in setupData. That runs on every setup, recreation included, and nothing in this class sets the flag back. Elsewhere the same concept lives in several places. SplitPdfActivity uses com.appbase.config.AdConfig. SelectMergePdfFragment uses AdResumeState.isEnabled, and ProtectPDFFragment uses AdsManager.isAppOpenAdEnabled. If each writer targets a different object, a permission flow that turns ads off and an activity that turns them on probably never meet. The fix is to send every write to com.app.ads2.AdLogger.adEnabled.

For this file that means swapping the import and the assignment, with the behaviour otherwise unchanged. It still sets true on every setupData with no reset. I do not add a reset here, because the permission-banner handlers in the fragments are the code that switches the flag off. AdLogger also has to expose isImageToPdfOpened and preloadNativeAd, since the other callers rely on them. A test should check that opening ScanActivity leaves AdLogger.adEnabled true.